The company category child adapter refers to its item layout and its views by raw integer IDs such as 2131493238 and 2131297862. Nobody reading the code can tell which layout or view each number means. The numbers also break as soon as the resource table is regenerated, because IDs shift when resources are added or removed. The adapter should refer to the same layout and views by their symbolic resource names so it stays readable and keeps working across rebuilds.

Right now `onCreateViewHolder` inflates layout 2131493238. The `CompanyCategoryChildViewHolder` constructor looks up seven views by literal IDs: seller name, index, steel price, divider, non-steel price, price row and remark. These literals only match the current generated R values, so any resource change can silently point them at the wrong view or at nothing, which gives a null view or an inflation crash at runtime. The fix is to import `com.belsabex.android.R` and use `R.layout.item_company_category_child` and the matching `R.id` names. The compiler then resolves and checks them. The related adapters `ConpanyDetailAdapter`, `EaluateResultConpanyDetailAdapter` and `CompanyCategoryAdapter` also use literal IDs and need the same treatment. Mapping them consistently matters: 2131297478 is `tv_rank_index`, 2131297862 is `seller_name`, 2131298104 is `steel_price`, 2131298079 is `non_steel_price`, 2131297373 is `price_row` and 2131297613 is `company_remark`.

The main risk is a wrong mapping. Because the new names are symbolic, a swap compiles fine but shows prices in the wrong fields. I still need to confirm that the child layout actually declares `item_divider` and the other ids, and that each field's declared type, such as `divider`, which `getDivider` returns as a TextView, matches the view in the XML. A test should inflate a holder and check that every field is non-null and of the expected type. It should also check that binding a seller puts the name, index and prices into the intended views.